In DeviceOfAllSlaverListActivity, two method-local variables carry the "m" prefix that the class uses for fields, such as mDeviceWatchType. A reader can take them for fields or think they shadow fields. Rename them to plain local names so the naming convention holds and the setup code reads clearly. Behaviour stays exactly the same.

The setup code reads the "op_flag" extra into the field mDeviceWatchType. For the shared case it takes the "OWNER_ID" extra into a local named mOwnUserId and passes it to getAllSharedDevice. For the slaver case it takes "device_id" into a local named mDeviceId and passes it to getSlaverDeviceList and getDeviceOfMasterInfo. Both locals use the m prefix that marks the real field mDeviceWatchType. So a reader can't tell at a glance whether they are fields, and it's worth a look whether fields with those names exist and are being shadowed.

I'll rename them to ownUserId and deviceId and leave every call the same. Each is used only inside its own branch, so nothing outside changes. I'll keep the comment about the two independent requests as it is. This is a pure rename, so no new test is needed. Existing behaviour for both watch types should stay exactly the same.